In the order detail presenter, the field holding the `NewOrderFragment` view, and the matching constructor parameter, are named `newOrderActivity`. The name suggests an Activity, but the object is a Fragment. Every callback branch that reports success, failure or a login redirect to it reads as if it targets an activity. That misleads anyone tracing which screen gets the result, and it makes mistakes likely when a new view type is added beside the existing `orderDetailActivity` and `newPayActivity` references. The fragment reference should carry a name that matches its type. Presenter behaviour stays the same.

The presenter has several view references and a constructor for each host. `orderDetailActivity` is an `OrderDetailActivity` and `newPayActivity` is a `NewPayActivity`. The third, `newOrderActivity`, is declared as a `NewOrderFragment`. The first two requests' callbacks check these references for null in turn and forward to whichever is set. On an `error_code` below zero it calls `startLogin(BaseApp.activity, msg)`. On a parsed bean it calls `onScuess`. In `onError` it calls `onFaile(e.getMessage())`.

The only problem is the name. `newOrderActivity` implies an Activity subclass. A reader scanning the null-check chains therefore thinks the presenter serves three activities, when one of them is a fragment with its own lifecycle. That distinction matters when reasoning about when the reference can go stale. The fix is to rename the field and the `NewOrderFragment` constructor parameter to `newOrderFragment`, and to update every use.

I considered going further: introducing a common view interface so the presenter holds a single reference instead of null-chaining three. That is a real improvement, but it changes dispatch behaviour, and the chains are not uniform. The first request's login branch uses two independent `if` checks, so both activity and fragment could be notified. The pay request's login branch checks `orderDetailActivity` separately and then chains the fragment with `newPayActivity` via `else if`. The look-order request touches only the fragment. Collapsing all that is a separate piece of work. Here I keep every condition and branch order exactly as they are and change only the identifier.

Because it is a private field, the rename is local to this class. The constructor parameter name is not part of any caller's signature, so code constructing the presenter with a `NewOrderFragment` is unaffected. I still want to grep the project for `newOrderActivity`, in case some other class uses the same identifier for something related and should be renamed for consistency. No other code file needs to change for compilation.

There are no behavioural edge cases. The look-order success and error paths call `newOrderFragment.onScuess` and `newOrderFragment.onFaile` without a null check, exactly as before. That stays the same. If that request is ever issued from a presenter built with one of the activity constructors, it would still throw. That exposure is neither created nor removed by the rename, and I leave guarding it for separate consideration. I also keep the existing misspelled callback names `onScuess` and `onFaile`, since they belong to the view contract and renaming them would ripple into other classes.

For verification, the project should compile with no remaining references to the old field name in this class. A presenter test could construct the presenter with a mocked `NewOrderFragment` and drive each request's callbacks:
- a response with a negative `error_code` should trigger `startLogin` on the fragment;
- a valid body should deliver the parsed bean to `onScuess`;
- an error should pass the message to `onFaile`.
For the two shared requests, constructing with an `OrderDetailActivity` should confirm the fragment is not called on the success and failure paths.